On the add/edit address form, choosing "Other" and saving with no name shows a refusal message below the fold, and the user may never see it. The form should scroll down so the refusal is visible after a failed save.

Today the activity only observes pincode checks, eventFinish and eventShowToast. When the binding's validation rejects the address type or the empty "Save as" name, the error text turns visible, but the scroll view stays where it is. On a tall form that leaves the refusal off screen, and the save button seems to do nothing. I'll have the viewmodel raise an event when a refusal below the fold is shown. The viewmodel side still needs a look to confirm it fires on exactly those refusals. The activity observes that event and scrolls the form to its bottom.

The scroll has to wait for the refusal to actually appear. I'll call executePendingBindings first so the error view's visibility applies. Then I'll post a smoothScrollTo of the child's bottom onto the scroll view, so it runs after layout. Scrolling straight to the child's bottom is simpler than measuring the error view, and it works for both refusals because both sit near the end. The account test should pick Other and save with no name. It should then assert that the scroll offset is positive, that tvSaveAsErrorMessage is fully visible, and that the form has not finished. After a name is entered it should save, with the name as the addressType.